Writing a film config in the hot-follow config screen has no proper asynchronous handling today. A slow or failing write can leave the screen showing a stale result, and an older write that finishes late can overwrite a newer one. Writes should run off the main thread, with a newer write superseding an older one. Only the latest request's outcome should count, and a failure should be reported to the user.

The init block already has a pipeline for default-audio requests. It reacts to each new pending state and cancels the previous resolution with flatMapLatest. The work runs on Dispatchers.IO, and a result is applied only if its request is still the pending value in defaultAudioState. Film config writes need the same guarantees. filmConfigWriteState holds the pending write, and I will add a second pipeline that watches it. For each non-null state, FilmConfigWriteFlatMap does the actual write and emits a FilmConfigWriteResolution. flatMapLatest cancels a write that has been superseded. The onEach guard compares filmConfigWriteState.value with resolution.pending, so a late result from an older write is dropped. A Written resolution becomes FilmConfigWriteState.Written, and a Failed one shows a toast and becomes FilmConfigWriteState.Failed.

I am reusing the existing pattern rather than launching jobs by hand, because it keeps cancellation and the stale-result check in one consistent shape. The null state emits nothing. The init comment needs to say "pipelines" now that there are two. A test should check three things: two quick writes apply only the second outcome, a failure toasts and sets Failed with its config, and a result that arrives after the state has changed is ignored.